The pair-statistics detail activity and several sibling screens refer to AppCompat through short, unreadable names. The activity's superclass is `androidx.appcompat.app.m`, and the action-bar calls are `i().a(...)` and `i().d(true)`. These may not resolve against the real androidx library, and nobody can tell what they do. The screens should use the proper AppCompat activity and action-bar API. The orange bar and the Up button must behave as before.

`DettaglioStatisticheAmbiActivity` extends `androidx.appcompat.app.m`. In `onCreate` it calls `i().a(new ColorDrawable(...))` and `i().d(true)`. Reading these together with sibling classes, `i()` is probably the support action bar getter. `a(Drawable)` probably sets the background, and `d(true)` turns on home-as-up. The names are unclear and probably fail to compile against the published androidx API.

I will replace them with `AppCompatActivity`, `getSupportActionBar().setBackgroundDrawable(...)` and `setDisplayHomeAsUpEnabled(true)`. The colour "#E6782A" and the call order stay as they are. I am not adding a local helper or an alias. That would just hide the same unclear names behind a new one, and the other screens are moving to the standard API too.

The same rewrite applies to the other activities that call `i()`. `NavigationDrawerFragment` also needs its fragment lifecycle methods and `ActionBarDrawerToggle` renamed. Other files with similar names still need a look.

`getSupportActionBar()` can return null if the theme has no action bar. I will check that the theme for this activity still supplies one.

A test should launch the activity with a `TIPOLOGIA_STATISTICHE_AMBO` extra. It should then assert that the action bar has the orange background and that Up is enabled.